The ads splash screen cannot load its background image because the Glide calls use unclear method names that are not part of Glide's public API, so the activity does not build. It should show the ad image passed in, or the default splash image when none is given.

In onCreate the activity reads the extras bundle. If there is one, it takes the "LOCAL_ADS_LINK" string and hands it to Glide. If there is none, it hands Glide a fixed splash-screen URL. Both branches chain Glide.v, .r and .x0. Those names are unclear and do not match the request builder Glide exposes, so the file does not compile. The fix is to use the public chain: with(this), load(...), into(backgroundImage). This keeps the same branching and the same targets. I would not rewrite the loading logic or add a dependency, because the intent of each branch is already clear.

The else branch has no braces and relies on a single chained statement. That still holds, so I leave it alone. One edge case is a bundle without the key: adsImage is then null. Glide probably clears the view rather than crashing, but that is worth checking. Other activities probably use the same odd names and need a look too. A test should check both paths: with the extra, the given link is loaded into backgroundImage; without extras, the default URL is loaded. The five-second CountDownTimer should still run in both cases.